The test suites have readability issues. The shared helper in ParentTest that re-enables ButterKnife clicks before each test has a name that reads like a check rather than an action. The permission-denied test in CallsTest passes bare -1 values as grant results. Rename the helper so its name says what it does, and spell out the denial in the test, so readers see the intent directly.

ParentTest has a static helper, currently `clicksEnabled()`. It reaches into `DebouncingOnClickListener` by reflection and turns its `enabled` field back on, because a test that ended early can leave a click pending. CallsTest and FeesTest call it from their setup, and so does ParentTest itself. As a noun phrase, the name suggests it returns a state, but it actually changes one. I'll rename it to `enableClicks()` and update every caller together. Other test classes may call it too, so I still need to search the project for any remaining uses before the rename compiles cleanly.

In CallsTest, the denial case calls `onRequestPermissionsResult(124, PERMS, ...)` with four `-1` entries. `-1` is the value of `PackageManager.PERMISSION_DENIED`, so using the named constant changes nothing at runtime. It does make it obvious that all four permissions were refused, and it needs the `PackageManager` import. I'll leave the request code 124 and the array length unchanged, since they must still match PERMS and the activity's own request. The test should keep asserting that no call row is created for the parent and that the screen offers the app's settings instead.